The piston launch effect always grants a fixed 100 ticks of fall-damage protection, whatever the consumable's data says. An item's effect definition should be able to set that protection length through its data, so the effect can be tuned per item without code changes.

Right now pistonLaunch takes only the player. It sets a launch velocity from the look direction, with a floor of 0.35 on the upward speed, and then calls UtilityEffects.grantFallMitigation with a hardcoded 100. Because the ConsumableEffect never reaches this method, its data is ignored. I'll pass the effect in and read duration_ticks from it with UniqueEffectJson.optionalInt, keeping 100 as the default and clamping between 1 and MAX_DURATION. A missing or out-of-range value then can't remove the protection or make it absurdly long. That follows the optional-field pattern other effects seem to use, and I prefer it to hand-parsing the JsonObject.

The dispatch entry in UniqueEffects has to forward the effect too. validatePiston probably needs a look to confirm it accepts the new field. A test should cover both cases: the default still gives 100 ticks when the data has no duration_ticks, and a configured value is used, clamped to the bounds.